The color deserializers in com.zoho.charts are built against an `S6` JSON package and a two-argument `deserialize` method, so they don't plug into Gson. They should work as real Gson `JsonDeserializer`s, so that color values in chart JSON are decoded when Gson parses it.

Right now `ColorDeserializer` imports `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from an unclearly named `S6` package. It overrides `deserialize(JsonElement, JsonDeserializationContext)` and returns `Object`. Gson's interface takes `(JsonElement, Type, JsonDeserializationContext)`. So once the imports point at `com.google.gson`, the current override no longer overrides anything and the class fails to compile. I'll switch the imports, add `java.lang.reflect.Type`, and add the `typeOfT` parameter. The class already declares `JsonDeserializer<Integer>`, so I'll also narrow the return type to `Integer` to match the generic. The body, `json.getAsInt()` fed to `Color.rgb`, stays as it is.

The sibling deserializers need the same import and signature change: `ColorListDeserializer`, `ColorArrayDeserializer` and `TempDataDeserializer`. They use raw `JsonDeserializer`, so they keep returning `Object`. They also read fields such as `jsonArray.elements` and `jsObject.members`, which probably need a check against Gson's API. A test should check that 0x00336699 deserializes to opaque 0xFF336699.